The type that identifies a control point or edit handle is called HitResult, but it is really an edit-mode item (a named handle with a kind such as translate or rotate), not the outcome of a hit test. The name should match what the type is, across every overlay, measurement and tool, with no change in behavior.

In RenderableLayer, getPositionOf ignores its argument and returns the layer's own position. getControlPoint always throws ArrayIndexOutOfBoundsException. locatePoint returns NO_CONTROL_POINT while the layer is selected and otherwise defers to the superclass. All three only pass handle objects along, so this file just needs its signatures updated to the new type name and its bodies left alone. Other places do the same: SpineLabelAnnotation, AbstractMeasurement, PolygonalCreationTool and LineRotateTool declare their handle constants and overrides with the same type.

I am renaming the type everywhere rather than adding a subclass or alias. Handles are compared by identity (for example OUTLINE_HANDLE == on, and textOutlineHandle == hitResult), so there must be one type and the same shared instances. That is also why NO_CONTROL_POINT and TOOL_OUTLINE keep their names. Their declared type probably moves with the rename, which still needs checking. No new test is needed. The existing locate and drag tests should compile unchanged apart from the type name and should still pass: selected layers return no control point, and the label outline wins over content handles.